The activities color the status bar on KitKat and later through a tint helper from the image picker library. They reach it under an unclear name, `com.lzy.imagepicker.view.c`, whose calls are all just `a(...)`. They should use the library's readable class and method names so the status-bar code is understandable, and keep the same behavior.

Right now, in Card_details_Activity's setup and in the same spots in MainActivity, NewRankActivity and Detail_Activity, each activity does the same thing when the SDK is at least KITKAT or 19. It builds a `com.lzy.imagepicker.view.c` and calls `a(true)` and then `a(R.color.white)` or some other color. The two calls share a name, so the reader has to know that the boolean one turns tinting on and the resource one sets the color. I'm switching every caller to `SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(...)`.

The arguments, the version check and `setTranslucentStatus(true)` all stay as they are. I'm not hiding the helper behind something in BaseActivity, because that would change structure as well as names. NewRankActivity uses an import rather than a full class name, so its import line has to change too. Any caller still using `c` will fail to compile, so I need to search for the rest. There is nothing at runtime to test beyond checking that each screen's status-bar color is the same as before.